In the Facebook album dialog, the local variable that holds the Graph request for the user's albums is named getUserPhotos. The request actually fetches albums, so the name misleads readers. Rename it to say what it fetches, with behaviour left unchanged.

In FacebookAlbumFragment, a GraphRequest is built with the current access token, the path from GetRequestStringForAlbum(), and parameters asking for album fields: id, name, link, cover_photo with its images, and count. It is then run with executeAsync, and the callback passes the raw response to Result. The local is still called getUserPhotos, which reads like a method name and points to photos rather than albums. I'm renaming it to albumsRequest so it says both what the object is and what it fetches. Other fragments are getting similar readability renames of locals such as adb and fm.

Only this local changes. I update its declaration and its one use in the executeAsync call. The constructor arguments, the callback body and the fields string all stay as they are. The name is local and is not visible outside the method, so nothing else needs to change. There is no behaviour to test beyond confirming the code compiles and the album list still loads.